The generated GraphQL input adapters, such as the one for UnlockUserInput, write JSON through calls with unclear names like writer.b0 and c_2.d(c_2.i).b, imported from packages e2 and i2. Nobody can tell what these calls do without tracing them, so the adapters are hard to review or maintain. They should use the Apollo runtime API under its own readable names. The JSON they write must stay exactly the same: the same keys, the same key order, and the same rule that skips optional fields.

Today toJson checks each of clientMutationId, fhirPatientId and id for s0_2. When a field passes, it writes the key with writer.b0 and then the value through c_2.d(c_2.i).b. From how these are used, b0 probably names a key and c_2.d(c_2.i) is probably a nullable string adapter wrapped for optional presence. So I will write these as writer.name and NullableStringAdapter.present().toJson. I could also rename every type in the class signature, but I will keep a_2, s0_2, s_2, d and e as import aliases of Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declaration, the parameter types and the presence checks stay as they are, and the edit touches only the calls. The rest of this file, including fromJson, still needs a look for the same unclear names.

The presence checks decide behaviour and must not move. A field that is not an s0_2 writes nothing, so an input with none of the three writes no fields here. A present null still writes its key and goes through the nullable adapter. The sibling adapters need the same rewrite: UpdateRelativesEnrollmentInput, CreateConsentInput, CreateEmoCaseInput, SendbirdTokenInput and others. They also use StringAdapter, list(), nullable() and obj(false) for required, list, enum and nested fields. A test should serialize UnlockUserInput with all three fields present, with none present, and with one present as null. It should check the exact JSON and key order for each case.